Several rough edges on the thermostat main screen need fixing. The desired-temperature buttons jam near the limits: once the value reaches or passes the maximum or minimum, neither button moves it any more, so the user cannot step back down. Closing the screen leaves the boost countdown timer alive and may keep the dial's refresh animation ticking. Hiding and quickly re-showing the buttons does not reliably bring them all back. Toggling a switch before any thermostat is stored leaves the spinner running with no message. Each case should behave sensibly, and tests should cover it.

The dial's `increaseDesiredTemp` in `MasterSensorView` only changes `newDesiredTemp` while it lies strictly between `resolveMinTemp()` and `resolveMaxTemp()`. That is why the buttons jam. Starting from 29.95 with a maximum of 30, one press passes the check and overshoots to just above 30. After that the strict comparison fails in both directions, so even the decrease button does nothing. A value sitting exactly on a limit is stuck the same way. I will drop the guard, clamp the result with `coerceIn` between the two limits, and always invalidate. The value then stops at the limit and can still move away from it. Keeping the guard and adding a special case for the way back would be harder to follow than a clamp. The new test seeds 29.95, presses increase twice and expects exactly 30. It then presses decrease once and expects 29.9 within a small tolerance. That implies a step of 0.1 and checks both the stop and the step back.

The boost countdown timer is cancelled and purged only when boost ends. A view that is torn down while boost is still running keeps its `Timer` thread. I will override `onDetachedFromWindow` to cancel, purge and null `timerCountDown` there as well. The refresh animation is the second half of the same problem. A draw while `refreshing` is true schedules the next tick, and nothing I can point to stops that after the screen closes. How the tick is scheduled still needs a look, and it probably belongs in the same detach hook. The test seeds boost ending ten minutes out and asserts the timer exists. It sets `refreshing`, draws once, closes the controller, clears the invalidation flag and idles the main looper for a second. It then expects no invalidation and a null `timerCountDown`.

For the buttons, the test posts `HideButtons` and then `ShowButtons` straight after it, and afterwards expects both `fabPower` and the second child of `fabDial` to be shown or on their way. The likely cause is that a hide animation finishing after the show request hides one of them again, or that only one of the buttons is handled. I will trace the command handler before I decide on the fix.

When no thermostat is stored, `onSwitchAutoChanged` and `onSwitchBoostModeChanged` probably start progress and then bail out without resetting `inProgress` or reporting anything. The test seeds only a user, waits for the no-nodes text, and then checks both outcomes. The auto switch must bring the spinner back to false. The boost switch must surface the "Something went wrong" dialog. Both switches need the same early exit in the view model.

Other small fixes go in alongside these, with their own tests. `MasterSensorView` reports its debug info twice and should report it once. Separate tests cover the node search, the push handling, the settings and the server workers. In this file I only need to import `Date` and `assertNotNull`.